The download listener and the helpers around it guard their non-null parameters with calls such as Intrinsics.b and i.b. These terse single-letter names say nothing about what is being checked. A reader can't tell a parameter check from an expression-value check, and the code can't be matched against the standard Kotlin runtime API. We want every guard in this listener to use the standard, descriptively named Kotlin runtime null-check calls. Behavior must stay exactly the same. Other files in the project are getting the same treatment, so the code base ends up reading consistently.

In UpdateDownloadListener, every overridden callback opens with Intrinsics.b on its parameters. That covers a, error, the single-argument b, the three-argument b, c and d. It checks task everywhere and also checks e in error. Each call is a plain non-null parameter assertion with the parameter name as the message. After that, the bodies do their real work: logging, deleting the target file and its .temp companion, notifying DownloadManager, and pausing downloadTask when totalBytes is negative. The guards carry no logic of their own. The only problem is that the name b gives no hint of what it asserts, and the same single letters show up in other classes with other meanings.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments in each spot. I keep the message strings "task" and "e" unchanged, so any exception text stays the same. Elsewhere the code also uses Intrinsics.a, and that is the expression-value check, not the parameter check. Those places get checkNotNullExpressionValue instead. The pattern is visible in GsonHolder and VersionKt, where getVersionName mixes both. In this listener only parameter checks appear, so every site maps to checkNotNullParameter. I am not renaming the single-letter callback methods a, b, c and d here. They override FileDownloadLargeFileListener, and their names have to match that parent class, so changing them is a separate question.

The same rewrite has to happen wherever the short forms appear. Some classes, like LogConfig, ViewKt and VersionKt, import d.f.b.i directly, and those imports need to become kotlin.jvm.internal.Intrinsics. Constructors that take g_2 as a marker move to DefaultConstructorMarker. The collection and regex helpers get their descriptive names too: listOf, getOrNull and replace. Once everything is rewritten, no caller should still depend on the old short names. That is something to confirm with a project-wide search.

There are few edge cases, because the call order inside each method stays the same. The guard still runs before any logging, and in a and error it still runs before the file deletions. A test should check three things. Passing null for task, or for e in error, still throws before any side effect runs. The exception message still names the parameter. The normal paths still produce the same DownloadManager notifications, file deletions and pause.